The background music service compares telephony call states, listener masks and its start-mode return value against bare integers such as 0, 1, 2, 32 and 4-style magic numbers, and asks for the telephony service by the raw string "phone". Comments have to explain what each number means. That makes the call-pause logic hard to read and easy to get wrong. The same numbers appear elsewhere in the app too. I want the service to read in terms of the platform's own named values, behave exactly as it does today, and match the rest of the app.

Right now BackgroundSoundService registers a PhoneStateListener whose onCallStateChanged stores the state in PlaybackPolicy.callState. It then branches on literals. A state other than 1 enters the block. Inside it, 0 starts the MediaPlayer if it is not playing, sound is enabled and PlaybackPolicy.shouldPlay() agrees, and 2 pauses it. The TelephonyManager comes from getSystemService("phone"). The listener is attached with mask 32 and detached in onDestroy with mask 0. onStartCommand returns 1. Every one of these numbers needs a nearby comment to explain it, which is the real problem: the meaning sits in prose instead of in the code.

The fix is to use the named platform constants that these literals already equal. Those are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and Service.START_STICKY. The values are identical, so the compiled behaviour does not change. I won't restructure the branch, for example into a switch on the state, because the goal is readability without any risk to the pause and resume logic. One quirk I keep as it is: the ringing check wraps the whole block, so a ringing state falls through without pausing here. I leave that control flow alone. I'll trim the comments so they keep the intent, such as ringing and off-hook pausing and the service being recreated with a possibly null intent, but drop the number decoding. I need an import of android.content.Context.

Other places need the same treatment so the app agrees with itself. In PlaybackPolicy, the callState default and the check in shouldPlay() should use CALL_STATE_IDLE. ScreenReceiver compares intent actions against raw strings and should use Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. In MainSanta, the SDK check against 29 becomes Build.VERSION_CODES.Q. Its onKeyDown should test KeyEvent.KEYCODE_BACK, and I'll rename its parameters to keyCode and event while I'm there.

A test should confirm that nothing moves. Feeding idle to the listener, with sound enabled and shouldPlay() true, starts playback. Off-hook pauses it. Each state is recorded in PlaybackPolicy.callState. shouldPlay() is false for any non-idle state. The listener is unregistered on destroy, and onStartCommand still reports START_STICKY.